The web bridge test opens the daily-statement page in the browser, but the page never finishes loading under the test runner. So the bridge script is never injected, and the test never checks that it is. The later wait for the native answer then passes on any JavaScript the WebView has evaluated, not the specific reply. The test could pass without the bridge ever being set up, or could read the wrong script as the answer. The test should drive the page to its loaded state, confirm the bridge is present, and wait for the actual reply to the call.

Right now openBrowser logs the 8888 account in, waits for the trade frame, opens the statement page through WeituoUiHelper.openBrowserPageFixed, waits for the Browser view and returns it. Under Robolectric the WebView loads nothing, so the WebViewClient's onPageFinished never fires. Whatever injects the bridge script on page finish probably never runs. The daily-statement test then waits only for getLastEvaluatedJavascript to be non-null. That proves nothing about the bridge. Once the bridge script is in, that same condition would be met at once by the injection itself, and answer() would try to parse the wrong string.

I'll have openBrowser take the shadow's WebViewClient and call onPageFinished itself with the last loaded URL. Then I idle the main looper for 100 ms, since the injection may be posted rather than run inline. Then I assert that the last evaluated JavaScript contains the "window.WebViewJavascriptBridge = {" definition. This keeps the check inside the shared helper, so every test that opens the browser starts from a page with the bridge installed. A per-test check would be easy to forget. A fixed idle is enough here because the injection should be quick local work. If it were deferred longer, the assertion would fail loudly and not silently.

The daily-statement wait must change to match. It should wait until the last evaluated script starts with PREFIX, the callback form that answer() strips. Otherwise it returns at once on the injected bridge script. Other tests that wait on non-null evaluated JavaScript after openBrowser probably have the same problem and need a look. The tests should pin down that the bridge is defined after load, and that the parsed answer comes from the callback, not the injection.